In the RSA public key builder, the two constant byte tables have their names swapped. The one called rsaAlgorithmId holds the single zero byte, and the one called leadingZero holds the long algorithm identifier. The doc comment on encodeSubjectPublicKeyInfo describes the layout using those swapped names, so it reads as if the structure were nested wrongly. The names and the comment should match what each table holds, and the encoded output bytes must stay exactly the same.

Today, encodeSubjectPublicKeyInfo puts rsaAlgorithmId in front of the PKCS#1 bytes inside the BIT STRING (tag 0x03). It then puts leadingZero in front of that BIT STRING inside the outer SEQUENCE (tag 0x30). The bytes it produces are right: the one-byte {0x00} table leads the BIT STRING content, and the 15-byte table that starts with a SEQUENCE tag leads the outer SEQUENCE. The problem is only in the names. rsaAlgorithmId is the {0x00} table, and leadingZero is the 15-byte one. The doc comment, SEQUENCE{leadingZero, BIT STRING{rsaAlgorithmId, pkcs1Bytes}}, repeats the swap. Anyone reading it would think the zero byte was the outer element.

I could fix just the call sites, or just the comment. Either way one of the two would still be misleading. Instead I swap the declarations so each name fits its contents, and I update both wrapTagged calls to use the new names. That keeps the same table in the same position. I also correct the doc comment so it describes the real layout. The array values themselves stay as they are, and wrapTagged and concat are untouched. The resulting byte sequence is therefore unchanged, which matters because the comment says the order must stay as is for the X.509 key parser.

A test should pin down that the output of encodeSubjectPublicKeyInfo is byte-for-byte identical for a fixed PKCS#1 input. It should also check that the result is still accepted by generatePublic through X509EncodedKeySpec. Other code probably does not reference these private constants, but I still need to search the project to be sure.